The slider widget does not display its left and right indicator images, because the image file paths are built incorrectly. Rebuilding the slider also leaves stale page widgets behind. Indicator images should load from the resource directory, and a reset should start from an empty widget set.

When the indicator images are set up, the code joins ResourcePaths.getResDirPath(this.context) directly to the file names from imgNames. If that directory path has no trailing slash, which is probably the case, the file name runs into the last directory name. BitmapFactory.decodeFile then gets a path that does not exist and returns null, so the leftBitmap branch is skipped and nothing is drawn. I'll put a "/" between the directory and each name, for both leftImgPath and rightImgPath. A doubled slash is harmless if the directory path ever does end in one. The comment about names that contain '/' is worth checking against how those names are resolved, since they would now also be placed under the resource directory.

In the teardown method, each ContainerWidget is removed from page, but the widgets list itself is never emptied. A later rebuild would then iterate over, and try to remove again, widgets that are already gone. Clearing the list after the loop fixes that. A test should confirm that both bitmaps decode from a real resource directory, and that calling teardown and rebuild twice leaves widgets holding only the current pages.